The expense categories need to follow a new code assignment. The wanted mapping is Expend101 diet, 102 traffic, 103 apparel, 104 recreation, 105 life, 106 maintenance, 107 health, 108 books and 109 fee. Today the app uses a different scheme, for example 101 apparel, 103 diet and 109 traffic. Every place that turns a code into an icon or label, or a choice into a code, must agree on the new scheme. Diet stays the default category, so new expenses should be saved as Expend101.

In this adapter, a switch on ICON picks a background drawable for each "Expend10x" code. It follows the old assignment: 101 apparel, 102 books, 103 diet, 104 fee, 105 health, 106 life, 107 maintenance, 108 recreation and 109 traffic. MyViewPagerAdapter uses the same old table for its icons and Chinese labels. DetailCategoryActivity turns keyboard cells into codes the same old way, and AddExpendActivity defaults the category button's tag to 103 for diet. The old numbering is therefore consistent, just not the one we want. If only one of these sites changes, a category picked in one screen will show as another in the next.

I will rewrite each case in this adapter so the code points at its new drawable: 101 diet, 102 traffic, 103 apparel, 104 recreation, 105 life, 106 maintenance, 107 health, 108 books and 109 fee. The case order stays as it is, since order has no effect on a string switch. I will not add a translation layer that maps the old codes onto the new ones. That would keep two numberings alive, when the goal is a single one. The same table has to be applied in the pager adapter, where each label must move with its icon. It also applies to the keyboard handler and to the default tag of 101, which saveDataToDBAndServer turns into "Expend101". The unknown-code default branch stays as it is.

Items already stored under the old codes will probably show a different category once this lands. Whether they need migrating, locally or on the server, still needs a look. A test should cover every keyboard cell: the code it produces, then the icon this adapter shows and the icon and label the pager shows for that code, which must all be the same category. A second check should confirm that the default expense is saved as Expend101 and shows the diet icon.